The MaxDB table class and its siblings are full of explicit downcasts every time they read from the column, index, constraint and foreign-key collections or from the temporary lookup maps (for example `(MaxDBColumn)m_columns.get(i)` or `(Integer)primKeys.get(columnName)`). Now that these collections carry their element types, the casts are redundant noise. They clutter the SQL-generation and metadata-loading code, draw compiler warnings, and hide the element types that the compiler already checks. I want these redundant casts gone across the table classes and their callers, with the generated SQL and loaded metadata exactly as before.

Today `MaxDBTable` reads elements out of `m_columns`, `m_constraints`, `m_foreignKeys` and `m_indexes`, and out of `m_alterTable`'s copies of them, almost always with an explicit cast to `MaxDBColumn`, `MaxDBConstraint`, `MaxDBForeignKey` or `MaxDBIndex`. This happens in alter-SQL generation, create-SQL generation, `prepareForAlter`, the position helpers, `clone`, the contains-checks and the statistics update column list. The metadata loaders do the same with their lookup tables: `tmpFKs`, `tmpIndexs`, `primKeys` and the statistics table `tmp`, cast to `MaxDBForeignKey`, `MaxDBIndex`, `Integer` and `OptimizerStatistic`.

These casts are probably left over from when the collections were raw. The fields are declared in `SDBTable`, and `MinDBTable` and `SDBTable` carry the same casts. Callers such as `JoinCommand` cast `getColumns().get(...)`, and `IndexDefAction` casts `getIndexByName(...)`. For the cleanup to compile, these collections must be parameterized with their concrete element types. `getColumns()` must return a typed list and `getIndexByName` must return `MaxDBIndex`. `getIndexByName` already builds its result from a `MaxDBIndex` local. I still need to confirm the field declarations and the lookup-map declarations carry those types. If a map such as `tmpFKs` is still raw, dropping its cast breaks the build rather than changing behaviour, so the compiler settles it.

I am removing the casts rather than leaving them or adding `@SuppressWarnings`. Once the types are right, a cast on a generic `get` is pure redundancy. Removing it costs nothing at runtime, because erasure inserts the same checkcast. The alternative of typing the locals differently is not needed, since the locals are already declared as the concrete types.

Some casts must stay. `clone()` returns `Object`, so `(MaxDBColumn)col.clone()` and the matching casts for constraints, foreign keys and indexes in `MaxDBTable.clone` are still required. `index.m_sqlCmds.get(j).toString()` is unchanged. In `MinDBTable`, `Vector cmds = col.getAlterSQL()` and `(String)cmds.get(j)` remain raw for now, because that vector is not part of this pass. I am also leaving the loop structure and null handling untouched. For example, `fk == null` and `index == null` still trigger creation in the loaders, and `temp != null` still decides `keyPos`.

The risk worth checking is a collection that actually holds a supertype or mixed elements. If `m_columns` were ever populated with something other than `MaxDBColumn`, the typed declaration would already reject it at insertion. The code shown only ever adds `MaxDBColumn`, `MaxDBConstraint`, `MaxDBForeignKey` and `MaxDBIndex` instances, including clones cast back to those types, so the types look consistent. Further files beyond these probably need the same treatment, and I should grep for casts on `getColumns()`, `getIndexes()` and similar accessors.

No behaviour should change. Tests should pin down that generated SQL is identical for a representative table before and after. That covers the create SQL with key columns, constraints and foreign keys, plus the alter SQL for dropped columns, key changes, new and dropped foreign keys, constraints and indexes. It also covers loading foreign keys and indexes whose rows span several result lines. A clean compile with no new unchecked warnings is the other check.